When the card stack is set up a second time, for example after the adapter is replaced or the stack is reset, cards from the earlier setup stay attached. This leaves duplicate or stale cards and a wrong loaded count. Layout callbacks can also fail after the view is detached and reattached, because a dead tree observer gets used again. Re-initialising should start from a clean stack, and layout listening should keep working.

The init path builds a new gesture detector and scroller and loads cards, but it never removes the views already held in cardViews and never resets loadedCount. A second call therefore stacks new cards on top of old ones, and the count no longer matches what is on screen. I'll remove each view in cardViews from the layout, clear the list, and set loadedCount to zero before anything else is rebuilt. That has to happen after the early return, so a call that bails out leaves the current stack alone.

The other problem is ViewTreeObserver lifetime. The treeObserver field is fetched once and reused. After a detach or reattach that observer can be dead, and then registerLayoutListener and onGlobalLayout quietly skip their work. I'll fetch it again whenever it is null or not alive. The intro's one-shot listener removes itself through a captured observer, which may be stale by the time it fires. It should ask CardStack.this for the current observer. A test should call init twice and check that the child count and loadedCount match a single setup. It should also detach and reattach the view and check that layout callbacks still run and the intro listener removes itself.